The composition code in this file, and in several sibling screens, guards key-hash updates and nullability with calls to an unclear helper, `I1.j_2`, through methods `a`, `b` and `e`. A reader can't tell what these calls do without chasing the helper down, and this file alone uses them in about a dozen places. We want each of these spots to use the standard Kotlin equality and null-check intrinsics that the helper appears to mirror. The code should say plainly what it does, with composition and null-failure behaviour unchanged.

In `DashboardComponents`, every layout node that is emitted (the composite root, icon, column, speed box, grid, stat columns, cells, bar, left and right segments) follows the same pattern. It writes the measure policy and local map with `G.d_2.R`. It then writes the composite key hash through `E.g_2.p`, but only when `composer.O_3` is set or when `I1.j_2.a(composer.K(), key)` reports that the stored value differs from the key. Separately, the GPS bar calculation calls `I1.j_2.b(fix)` after `hasFix` has passed, and the status bar calls `I1.j_2.b(value)` before handing `value` to `ComposeHelpers.tabularText`.

The trouble is readability, not a known wrong result. The name `I1.j_2` says nothing, so a maintainer has to work out from usage that `a` is a two-argument equality test, `b` is a non-null assertion, and `e` (used in the sibling files on `$this$PageColumn` and `$this$HCard` receivers) is a parameter null check. Those meanings line up with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I plan to call those directly by their fully qualified names, which avoids touching imports and keeps each edit to a single line.

I could instead rename or wrap the helper behind a clearer local name. That would add one more layer for readers to learn, though, and the standard intrinsics are already what Kotlin code would call at these points. Inlining `Objects.equals` or an explicit `!= null` check is another option, but it would drift in form from the rest of the composition code. Using the intrinsics keeps the pattern uniform across all screens.

The main edge case is null. `composer.K()` can probably return null before a slot has been written, and `areEqual` treats two nulls as equal and a single null as unequal without throwing. I still need to confirm that `I1.j_2.a` behaves the same way, for example that it isn't an identity comparison. This matters most where the key is a freshly boxed `Integer`, as in the license screen's `Integer.valueOf(keyHash)`: an identity test there would fail for any hash outside the small cached `Integer` range and force a rewrite. For `checkNotNull`, the current `b` calls probably throw on null. If `fix` or `value` were ever null, the failure should still be an immediate exception at that line rather than a later crash inside `tabularText`. The exception type and message may differ, and I need to check whether anything depends on them. The inclusive accuracy thresholds in the GPS branch are untouched.

The same substitution has to happen in every file that uses the helper. So far that includes `PaymentStatusSection`, `PaymentCardContent` and `LicenseScreenContent2`, and there are probably others. Afterwards I should search for any remaining `I1.j_2` references. If none are left, whether the helper itself can go is a separate question that needs its own look.

A test should pin down that recomposition with an unchanged key skips the key-hash write, and that a changed key, including a null initial slot, still triggers it. It should also confirm that the GPS bar counts for accuracy values 5.0, 8 and 20 still come out as 3, 2 and 1, and that a missing non-null value still fails fast at the check rather than further downstream.